The view-binding code for the wallet detail screen looks up every child view through R.ViewIds. The same is true of the shipping-address binding, the draft and collection activities, and their ButterKnife bindings. The generated resource class exposes view ids under the standard R.id. Because of the mismatch, these classes do not compile against the resources the build produces, and the screens cannot bind their views. All of these view id references should resolve against the normal resource id class. Binding behaviour, including the lookup order and the missing-view reporting, must stay the same.

The binding method for the wallet detail layout works inside a labelled block named missingId. Before each lookup it stores a constant in id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. That way id still names the view that was not found when the code after the block reports it. There are a few dozen of these lookups: buttons, ConstraintLayouts, ImageViews, LinearLayouts, RelativeLayouts, a SwipeRefreshLayout, a Toolbar and many TextViews. Every one reads its constant from R.ViewIds.

The problem is that name. Android's generated R class puts view identifiers in the nested class R.id, and the other files in this set move to that name too. ButterKnife @BindView and @OnClick annotations, Utils.findRequiredView and castView calls, a getId() comparison and loadRootFragment(R.id.fragment_container, ...) all change the same way. I take that as evidence that R.ViewIds is not what the build provides, so every reference to it is probably a compile error or points at the wrong place. The fix for this file is to point every lookup at R.id under the same field name.

I could add a ViewIds alias class that forwards to R.id, or regenerate the binding from the layout. An alias would keep an odd extra name alive, and every new binding would have to remember it. It would also not help the ButterKnife annotations, which want constant expressions that their processor matches against R.id. Regenerating is heavier than needed, because the structure of the method is already right. Only the qualifier is wrong. So I keep the statements as they are and change only the class the constants come from.

The structure itself must not drift. The order of lookups decides which missing view gets reported first, so I keep the order. The mainContainer cast of rootView to LinearLayout sits between ll_tips and rl_balance and stays there. That cast still throws ClassCastException if the root is some other type, and it does so before the later ids are checked. The swiperefreshlayout is still looked up as a child of the root, not as the root. tv_jiangli_question is still assigned to an ImageView, whatever its name suggests. The one-to-one mapping from old names to new ones also matters. Every field name after R.id has to exist in the generated ids, so btn_tixian, rl_jingli_gold, iv_balance1 and the rest all need a matching android:id in the layout. A typo would now surface as a compile error, not a runtime null. That is a good outcome.

I also need to look for any R.ViewIds references left in the files not yet touched. A search over the project should come up empty once I am done, or the build keeps failing in some other class. The draft and collection activities, their _ViewBinding classes and the shipping-address binding already move together with this file. Other bindings and activities may use the same pattern.

A successful compile is the main check. Beyond that, a test should inflate the wallet detail layout and call the binding's bind method. It should assert that a non-null binding comes back, with fields such as btnPurchase, swiperefreshlayout and tvTitle filled in. A second case should drop one id from a test layout. It should check that the failure names that id's resource name, which confirms that id still holds the missing view's identifier when the block breaks.